The gift-coupon chooser lists its coupons in the shape of the general "my coupons" query, which is meant for browsing every coupon a user has. When choosing a coupon for an order, the screen should work from the list of coupons usable for that order. That answer also carries the coupon id, scope bounds and memo, and it sends amount and status as text. The chooser should take this list and still show the selected-card background for status 4 and discount values such as "8" and "8.5".

Today ChooseGiftCouponAdapter holds a List of CouponQuerysBean.ListBean. It reads `status` as an int, compares it with 4 to pick the coupon_selected or coupon_bg drawable, and divides the int `amount` by 10 or 10.0 for discount coupons. The list usable for an order has its own bean, AvailableCouponBean.CouponEntity. That bean is Serializable and has couponsId, minScope, maxScope and memo, but its `amount` and `status` are Strings. I am retyping the adapter's field and constructor to that entity and not keeping the old bean. CouponQuerysBean still serves CouponAty's paged listing and should stay as it is.

Once the types change, the status test becomes a string comparison with "4". Both branches still set the background, because rows are recycled. For the discount value, `amount + ""` already works on a String, so the trailing-zero check stays the same. Each division now parses the amount with Integer.parseInt before dividing by 10 or 10.0, so "80" still shows "8" and "85" shows "8.5". One risk is that status.equals("4") throws if the server leaves status null. Integer.parseInt also throws on a null or non-integer amount. I still need to check that the server always sends both fields as integer text.

ChooseGiftCouponActivity has to build and pass a list of CouponEntity, probably parsed from the available-coupons answer. I need to check it and anything else that constructs this adapter. A test should confirm that status "4" gives the selected background and another status gives the normal one. It should also confirm that discount amounts "80" and "85" render as "8" and "8.5".